Dragging stops to reorder them in the ride stop list does not work reliably. Type 1 of the lazy provider returns an object built from the stop-select listener, when the list needs a drag-and-drop touch helper driven by the fragment's move callback. Reordering stops should work again.

Right now BookingLazyProvider handles three cases. Type 0 resolves ProfessionalViewModel from the fragment's factory. Type 1 builds y2.z_2 from owner.stopSelectListener, and what that produces is unclear. Any other type returns getUserVersionCode2() plus 2. ItemMoveCallback is moving off the custom MoveCallback base onto ItemTouchHelper.SimpleCallback. It will take RecyclerView.ViewHolder and read adapterPosition, and its onSwiped will take a direction. So the thing that wires drag behaviour to the list should be a standard ItemTouchHelper built around owner.stopListCallback. The stop-select listener should not feed into it.

I'll return ItemTouchHelper(owner.stopListCallback) for type 1 and leave the other two branches alone. I still need to check that stopListCallback on RideStopFragment really is an ItemMoveCallback. I also need to check that whoever calls the provider for type 1 attaches the helper to the RecyclerView. A test should confirm that dragging swaps adjacent movable stops. It should also confirm that out-of-range positions get logged and do not crash.